The dismiss button content in the chat UI still implements the project's own lambda interfaces, b5.e_2 for composable content and b5.a_2 for click handlers. Other chat UI classes are moving to the standard Kotlin function types. This class should follow so that its content and click callbacks fit together with theirs, and any caller expecting a standard two-argument function can use it directly.

Right now DismissButtonContent implements b5.e_2, and its entry point is a method named i taking the composer and the changed flags. Inside, it remembers a ToggleStateAction built from the state and the clear kind, and casts it to b5.a_2 before passing it as onClick to z0.T0_2.j. The label depends on kind: notNowButton when kind is 2, cancelLabel when it is 3, and cancelDialogLabel otherwise. Neighbouring classes such as ChatScreenContent, ChatScreenLambda and ComposeSectionLambda are switching to kotlin.jvm.functions.Function2 with invoke, and LabeledComposable now stores Function0 and Function2 fields. This class therefore has to switch the same way, or it won't line up with them.

I'll implement Function2, rename i to invoke, and cast the remembered action to Function0. The cast only works if ToggleStateAction itself implements Function0. It is probably being migrated alongside, but I still need to check that. The body logic stays as it is: the skip check on the changed bits, the remember path, and the label choice. A test should invoke the content with each kind and confirm the label, and check that clicking runs the toggle.